LiquidControl's config setup writes its messages through a logger it looks up locally on each call. That duplicates whatever logging the rest of the class does. Config setup messages and errors should go through the plugin's single shared logger. Then all of the plugin's output stays in one place and is configured consistently. Behaviour and message text should stay as they are.

Right now setupConfig fetches its own Logger by calling Logger.getLogger("Minecraft.LiquidControl") into a local variable named log. It uses that logger for the info messages about creating the data directory and data file, for the success message, and for the SEVERE logs in the FileNotFoundException and IOException handlers. The class probably already has a LOGGER field used elsewhere. The local lookup is redundant and could drift from it if the field ever points at a different logger name. The simplest fix is to drop the local variable and route every one of those calls through LOGGER. I'd rather not pass a logger in as a parameter or keep the local with a different name, because both keep the duplication.

I still need to confirm that LOGGER exists and is accessible from setupConfig, which is an instance method. I also need to check what name it was created with, since that decides where these messages land. The Logger import probably stays in use for the field, and Level is still needed for the SEVERE calls. The message strings and the exception arguments stay exactly as they are. A test could check that a missing config file produces the "creating it" and success info messages on the shared logger, and that an IOException while writing is logged at SEVERE with the file's absolute path.